The comments on MainActivity's small action class say that every non-zero kind means "retry". The non-zero kinds actually let the user choose a torrent. Anyone reading the class is misled about what these actions do. The comments and names should describe the real behaviour, with no change to what runs.

ActivityAction carries a MainActivity and an int kind, and invoke() switches on it. Kind 0 gets the view model and runs the disable sequence. A getAndSet guard keeps that sequence to at most one run, and later calls just return Unit. The class comment calls the rest "retry actions", and the switch comment says every other kind retries. That is wrong: the non-zero path is the torrent picker. I should still check the cases below the ones I'm looking at to confirm every non-zero kind really picks a torrent before I write it down.

The fix is limited to wording and names. I'll reword both comments and rename the constructor parameter from i to kind. I'll also drop the redundant local copy and switch on the field directly, and refer to Unit by its imported name instead of kotlin.Unit. None of this changes behaviour, so no callers are affected. A test, if any, should pin that kind 0 disables only once and that a non-zero kind opens the picker.